The planet survey report gets its classification and value wrong. The classification is built into the summary message's main text, and the value is appended to the first dialog's main text, so neither shows where it belongs. The classification is also taken from the wrong field. The report should show the six figures, then, centred just above the buttons, the classification followed by the value line. This gives players a clear read on what they found and what it is worth.

Right now SurveyTask sets summary.text to the classification string, using planetSubtype. It then reads valueLine.text, appends the value, and writes it back. That overwrites or mixes body text with report data that should sit on its own. ChoicePanel only knows title, text, portrait and buttons, so it has no place for a second block. I'll give DialogMessage a separate nullable string, extraText. ChoicePanel will build a centred label from it at centerX, placed fontSize * 2.5 above buttonY + buttonHalfHeight and as wide as the panel. It is cached like the other labels and ticked in onTime next to titleLabel and textLabel. Dialogs with no extra text leave it null and look the same as before. The classification will come from config.level.

I still need to check that extraLabel gets drawn and released wherever the other labels are, since I'm only wiring creation and onTime here. A test should open the survey report after one frame and check three things. The size and human-survivability labels appear. The classification name is not empty. The text shows the classification label, the name, a newline, then the value label.